ObservableFromPublisher is documented as wrapping a Publisher and exposing it as an Observable, but its field and constructor take an ObservableSource from the old io.reactivex package instead. It should accept a Reactive Streams Publisher, so callers can hand it any Publisher and get an Observable back.

Right now the class stores an ObservableSource<? extends T> and its constructor takes one. That contradicts the class Javadoc and the Subscriber and Subscription imports, which point to relaying Reactive Streams signals. The ObservableSource import also comes from io.reactivex rather than io.reactivex.rxjava3, so the class mixes the legacy package with the 3.x types it otherwise uses. I am retyping the field and the constructor parameter to org.reactivestreams.Publisher<? extends T> and swapping the import. Keeping ObservableSource with the correct package would still be wrong, because an ObservableSource has no use for an inner Subscriber.

The subscription logic probably calls source.subscribe with a Subscriber already, and I still need to confirm that it compiles against Publisher. Any call sites that build this class, such as Observable.fromPublisher, need a look so they pass a Publisher. A test should subscribe through a simple Publisher and check that onNext, onError and onComplete are relayed, and that disposing cancels the upstream Subscription.